The controllers' getData switch statements and their callers pass bare integer request IDs like 4, 11 and 2. Nothing ties a caller's number to the case that handles it, so a mismatch goes unnoticed. Request IDs should be named and shared, so each call visibly matches its controller's case.

Today WeblinkController.getData switches on requestId and handles the weblink list under a literal case 4. WeblinksListActivity calls getData(4, currentModel). The same pattern holds elsewhere: 11 for file name lists, 2 for chapters, 5 for MCQs, and 10 for the search XML. The mapping lives only in matching numbers at each end, which is fragile and hard to read. I'm replacing each literal with a named constant from the existing DataConstants class in the constants package, used on both the case label and the call site. Because the switch is on an int and needs compile-time constants, these must be static final ints, not an enum or computed values. An enum would mean changing the int signature of getData across BaseController.

The constants have to keep the current numeric values, so behaviour doesn't change and any call sites I miss still work. I also need to check that no two names share a value, since that would make the switch fail to compile. The search constant is spelled SAVE_SEACRH_XML. That name is unclear, but I'm keeping it as it is for consistency. Beyond a clean build, a test should confirm that getData with the named ID still returns the weblink list model.